The ad adapters keep the identifier of the ad space they are serving in a field called `currencyAdSpaceId`. The name is misleading. It reads as if it had to do with currency or rewards, but it only means the ad space currently being loaded or shown. That confusion is worse in rewarded-ad code, where reward items carry the same value. I'd like the field to be called `currentAdSpaceId` everywhere it appears: the shared base classes and every platform adapter (Facebook rewarded and interstitial, Fyber, and the rest). Behaviour must stay exactly the same. Every callback should still report the same ad space id it reports today.

In this Facebook rewarded adapter, every path that reports back to the mediation layer passes `currencyAdSpaceId` as its first argument. That covers the load failure when the platform object is missing, and both display failures: `PLATFORM_AD_INVALIDATED` for an invalidated ad and `NO_AD_VALID` when nothing is loaded. It also covers the close handler and the `onError` split, where code 7001 becomes a display failure and anything else a load failure. Finally it covers `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, which reports the ad as displayed. The reward callback uses it twice: once as the `setForPosId` of the `ForRewardItem`, and once as the id passed to `onPlatformUserEarnedReward`. The field is never declared here, so it is probably inherited from `PlatformBaseAd`.

The problem is purely the name. "currency" looks like a slip for "current". In a rewarded ad, where readers expect reward amounts and currency types, it actively suggests the wrong meaning. Anyone tracing why a reward item carries a particular pos id has to learn first that this "currency" field is just the active ad space id.

I could leave the field alone and add a better-named accessor, or copy it into a local in each adapter. Both would leave two names for one value and keep the confusing one as the source. Renaming the field where it is declared fixes the problem at its root. The compiler then forces every subclass reference to follow. That also means the rename can't be done piecemeal. The base declaration and all its uses have to move together, or the build breaks.

So the work extends beyond this file. I need to check the declaration, probably in `PlatformBaseAd`, and wherever the value is assigned, probably on the load path. Then I need to update the other adapters that use it. `FacebookInterstitialAd` uses it in the same callbacks, including `onInterstitialDisplayed`. `FyberRewardedAd` extends `PlatformAdBase`, as does a second `FacebookRewardedAd` whose failure callbacks take an extra code and message. That means `PlatformAdBase` also needs its field renamed. A project-wide search for `currencyAdSpaceId` should leave nothing behind, including comments and log strings.

There are a few edge cases. Anything that reaches the field by its name as a string, such as reflection, serialization or a ProGuard keep rule, would not be caught by the compiler. I need to check for those. Adapters built in separate modules or shipped separately would break against the renamed base class until they are rebuilt, so they should all be updated in the same change. The values themselves don't change. Reward items should carry exactly the pos id they carry today.

For tests, the point is that nothing observable changes. A test should load an adapter for a known ad space id and drive each callback: loaded, failed to load, failed to display (both the invalidated and the no-ad cases), clicked, impression, closed and earned reward. It should assert that each listener receives that same id. For the rewarded adapter, it should also assert that the reward item's for-pos id equals it. The 7001 branch deserves its own case, so that routing to a display failure rather than a load failure stays pinned. Beyond that, a clean build of every adapter module is the main check that no reference was missed.